The search screens for prepositions, adverbs, conjunctions, grammar definitions and irregular verbs all reuse names copied from somewhere else. The suggestion column is called "AlarmeList". The preposition, adverb and conjunction screens call database methods named getPresnt() and getWordsByPresent(), even though they have nothing to do with present-tense forms. This makes the code confusing to read and easy to break when someone edits one screen and not the others. The names should describe what each screen actually searches. Search and suggestion behaviour must stay exactly as it is.

The preposition screen builds a SimpleCursorAdapter over a single column named "AlarmeList". On every keystroke, populateAdapter pulls the full list from prepositionDatabase.getPresnt() and keeps the entries that contain the query, ignoring case, in a MatrixCursor with that same column. onSuggestionClick reads the column by name and submits the chosen text. Submitting runs setAdapter, which swaps in a prepositionSearcheAdapter built from getWordsByPresent(query). Nothing is wrong at runtime. The problem is that "AlarmeList" and "Presnt" mean nothing here, and the class comment repeats the misleading method names.

I will rename the column to "suggestion" and the database calls to getPrepositions() and getWordsByPreposition(). The column name is a plain string used in three places: the from array, the MatrixCursor column set, and the getColumnIndex lookup. If the from array disagrees with the MatrixCursor, the adapter throws when it is handed the cursor, and if the lookup disagrees, getColumnIndex returns -1 and the click fails. So all three have to change together, and the comments that say they must match should name the new string. A shared constant would be tidier. Still, every activity already repeats the literal next to a comment about keeping the three in sync, so a straight rename keeps this change small and consistent.

The rename touches the sibling activities too. The adverb screen moves to getAdverbs()/getWordsByAdverb, and the conjunction screen moves to getPurposes()/getWordsByPurpose. The irregular-verbs and grammar-definition screens only change the column string; irregular verbs really do suggest present forms, so its getPresnt() call stays. The database helper classes must rename their methods to match, or the build fails. Those classes and any other callers still need a look. The layout R.layout.search_row_adapter binds android.R.id.text1 and never references the column name, so it is unaffected.

The filtering logic stays the same. The _ID is still the index in the unfiltered list, an empty query still keeps every entry, and no match still yields an empty cursor. A test should type a partial query such as "IN" and check that the suggestion rows show the matching prepositions. It should then click one and confirm the list reloads with only the rows returned for that word. It should also check that an empty query lists everything. The same check on each sibling screen would catch any column name that was missed.